In the CVAHU stages pane, the unit labels for heat/cool outdoor-air lockout and minimum heat recovery ramp can show the wrong unit after a reset. They depend on whichever network variable the shared helper last had selected. They should always reflect the setpoint fields they describe.

In reset(), right after super.reset(), the code fills lbHeatOatLockoutUnit, lbCoolOatLockoutUnit, lbHeatMinRecRampUnit and the labels after them from BCvahuContainer.objNVUtil.getUnit(...) before any setNV call. The existing comment even admits this. objNVUtil is a shared static helper, so the units it returns depend on whatever variable some earlier code selected. That might be another pane, another variable, or nothing at all. If that variable has no OdHtLockOutTemp, OdClLockOutTemp or MinHtRamp field, the label comes out wrong or fails.

The fix is to select nciAux1SetPt from this.device as a BLonComponent before the first getUnit call. That variable probably holds these setpoint fields. Doing it at the top of reset() is simpler than moving the label code below a later setNV, because the labels don't need to move. I still need to check two things. First, that any later setNV calls in reset() select the variable they need themselves. Second, that every field read by these labels really lives in nciAux1SetPt. A test should reset the pane after the helper points at an unrelated variable and check that the labels follow iUnitConversion.